The dictionary service client hard-codes interface codes such as "D94", "D93", "D117" or "D172" as bare string literals. Each method types its code twice: once as the key for the transmission password lookup and once as the request body's REQUEST_TYPE. The same codes are also repeated across the page, product-sync and customer-project-sync services. A typo in either place, or an update to one copy but not the other, quietly sends a request whose password and type no longer match. I want every interface code defined once, with a readable name, and referred to by that name everywhere. Request behaviour must not change.

Today each public method in DictAPIService builds its packet in the same way. It creates a RequestHead and reads the password with ReadProperties.getInterFaceString using a literal such as "D130" or "D142". It passes the head through RequestXML.findRequestHead and keeps the returned head. It then sets REQUEST_TYPE on the body to the same literal. The two uses have to agree, as the comments in PageService and ProductSYNService already warn. Nothing enforces that, though: they are separate string literals a few lines apart. D94 and D93 are each repeated in two methods, so one code appears four times.

The cause is simply that the code has no single definition. Nothing ties "D35" to "get agent", so a reader cannot tell what a method calls without knowing the numbering. Someone renumbering an interface has to grep for the literal and hope every hit means the same thing. I will use named constants in the shared class in service.common, probably ServiceInfoConst, which the other services also draw on. I will replace every literal with its constant in both the password lookup and the REQUEST_TYPE setter. The mapping is D94 to GETURLBYCODE, D93 to GETSERVICEINFOBYCODE, D117 to GETPLANINFO, D108 to RISKTRANSFORM, D35 to GETPRPDAGENT, D36 to GETPRPDDEALER, D33 to EXCHANGE, D32 to GETPRPDEXCH, D142 to COUNTWORKDAY, and so on through D172 to GETPRODUCTMESSAGE. D130 maps to GetPlanWhetherHasFixed, and I am unsure why that one name uses mixed case when the rest are upper case. I will keep it as it is, not rename it here.

The code suggests another option: a helper that takes a code, fills the password, runs findRequestHead and sets the request type. I am not taking it. The packet and body classes differ from method to method. Some expose getRequestbody(), others get a body built locally and attached through setRequesbody or setQueryinfo. The setter names also vary, for example setSYSTEMCODE versus setSystemCode. A common helper would need per-packet adapters. It would also move the point where the returned head replaces the local one, which the comments describe as deliberate. Swapping literals for constants keeps every method's flow exactly as it is and removes the duplication that matters.

The main edge case is value drift. Each constant must hold exactly the string the literal held, because that string is both a properties key and a wire value. If a constant is off by a character, the password lookup silently returns a different value, or none at all, and the server rejects the type. If the constants are compile-time String finals, callers inline them. Changing a value later would then need the callers rebuilt too, which is fine inside one module but worth knowing.

The same change has to reach the other places that repeat codes. PageService uses D98, D113 and D164, with D164 in both overloads of its health-plan query. ProductSYNService uses D87, D88, D89 and D90, and probably more further down. CustomerProjectSYNService uses D169. Each needs the import and the same pairing of lookup and request type. Any other callers that still pass bare codes need a look.

A test should pin each method's outgoing packet. It should check that the key passed to getInterFaceString equals the body's REQUEST_TYPE, and that both equal the code the method sent before, for example D142 for the work-day count and D21 for code translation. A simple table test over the constants' values against the known codes would catch a mistyped constant.